Calls that open our TomoFileDialog pass a bare 0 or 1 to say whether the dialog loads or saves. That intent is hard to read and easy to get backwards. Every call site should state the open/save mode clearly, and no dialog's behaviour should change.

In HeaderMathDialog, two TomoFileDialog calls pass a raw integer as the mode: 0 in the open-template path and 1 in the second path. Both calls are titled "Open Template", so only the magic number shows that the second one saves. The other dialogs follow the same pattern (SegdToSegyApp, GeomApp, the EditTableColumn and EditDatabase dialogs, EditPatternDialog, XpsSpsRpsImportDialog). I'll swap the literals for FileDialog.LOAD and FileDialog.SAVE. Those are the AWT constants whose values are 0 and 1, so the mode TomoFileDialog receives stays the same. A new local enum or constant class would duplicate what AWT already gives us and would need TomoFileDialog's signature to change, so I'm not doing that.

HeaderMathDialog needs java.awt.FileDialog in scope. I should check its imports and add it if it isn't already there, as I'm doing in the other files. I'm keeping the "Open Template" title on the save path as it is. Because the values are identical, a test only needs to confirm that each call site still opens in the same load or save mode.